The code calls Kotlin string helpers through opaque names like `o1.b0.i.O`, `o1.b0.i.o` and `o1.b0.i.B`. Nobody can tell what these do without digging. Call sites should use the readable `kotlin.text.StringsKt` functions so each call's intent shows at a glance.

In FitActivityMapper, the loop over `ActivityType.values()` parses the field's `valueText` with `o1.b0.i.O`. It then compares the result, when non-null, against `getGoogleFitId()`. The comment says values that do not parse as integers are logged without a type name. So the call behaves like an integer parse that returns null on failure, which is `toIntOrNull`. The same unclear-name problem shows up elsewhere: `o` for isBlank, `B` for split, `d` for contains, `y` for replace, `r` for lines, `f` for equals. The trailing mask arguments, like the 6 on `B` and the 2 on `d`, hide the real parameters even more.

I am calling `StringsKt.toIntOrNull(valueText)` directly and importing `kotlin.text.StringsKt`. The null check and `intValue()` comparison stay as they are, so non-numeric values still fail to match. I leave the `o1.v.c.i` import in place because other code probably still uses it. The same swap goes through the related call sites, dropping the default-mask arguments. A test should check that numeric ids map to the right `ActivityType` and that non-numeric text produces no match.